When a user replies to a comment and an earlier draft exists, the reply screen shows the draft's old reply target instead of the comment just tapped. The reply should always point at the comment the user is replying to now, and the input should be ready to type.

Right now, when a saved `comment` draft is restored, I fill `edtContent` with its content and set `contentId`. Then, if `comment.originalUserId` is non-empty, I copy the draft's original-comment fields (`originalUserId`, `originalContent` and the others) into the activity. For a reply, the draft may have been saved while answering a different comment. Its original-comment fields then override whatever the user just tapped, so the reply would be attached to the wrong comment.

I fix this at the restore point instead of throwing the draft away. When `commentType` equals `CommentTypeEnum.Reply.ordinal()`, I read the `Comment` from the intent under `GlobalVarUtil.INTENT_KEY_COMMENT`. I overwrite the draft's `originalUserId`, `originalContent`, `originalCommentId`, `originalImages` and `originalUserName` with that comment's values, then call `requestFocus` on `edtContent`. The draft text is kept and only the target changes. The existing `originalUserId` branch then picks up the corrected values with no further change.

One edge case: if the intent carries no comment, this path would hit a null, so I should confirm that callers always pass one for replies. A test should restore a draft that targets comment A, open a reply to comment B, and check that the fields point at B and that the draft text is still there.